Click handlers across the app wrap their work in tracing calls with opaque names like `d6.a_2.g(view)` and `d6.a_2.h()`. Nobody reading a listener can tell what those calls do. The click-tracing entry and exit points should have clear, self-describing names that every listener uses the same way.

In the default branch of `ItemActionClickListener.onClick`, the listener calls `d6.a_2.g(view)`. It then runs `panel.actionView.performClick()` and then `panel.onActionPanelClick(position, actionPanelRoot)` inside a try, and calls `d6.a_2.h()` in finally. The pairing is correct, but the names say nothing. The comments elsewhere have to explain that `h()` always follows `g()`, and one listener imports `okhttp.tracing.a_2` directly while others reach it as `d6.a_2`. Renaming to `ClickTrace.enter(view)` and `ClickTrace.exit()` in `okhttp.tracing` makes the purpose plain and gives every caller one import. I prefer that to adding more comments at each site. The item-click pair `i`/`j` gets matching names, `onItemClickEnter`/`onItemClickExit`.

This is a pure rename, so the control flow stays as it is. Exit still runs in finally, and the actionView click still happens before `onActionPanelClick`. The other listeners, dialogs and fragments need the same import and call changes. The tracing class itself still needs a look to confirm that the new names exist and that its behaviour is unchanged. A test should check that a throwing handler still triggers exactly one exit for each enter.